Some code, probably the crash logging, needs to know where the app keeps its own files, but there is no shared way to get that directory. Callers need a single, statically callable accessor that returns the app's private files path, so the crash log ends up in a consistent place.

LifecycleScopeHelper is an object holding view-lifecycle utilities. It already serves as a static helper that other code reaches, and the other changes expose several JvmStatic entry points, such as WSConnector.runPending and LocationSource.start. Callers that write the crash log probably need the storage directory without holding a Context. The App singleton already exposes `instance`, so `App.instance.filesDir.path` gives the private files directory without passing a Context through.

I am adding `getStoragePath()` with @JvmStatic so Java code can call it directly without going through INSTANCE. The import of App is the only other change here. One edge case still needs a look: if something calls this before App.instance is set, early in process start, it will fail. A test should check that the returned path equals the application context's filesDir path.